The shared fragment base class that most screens extend is written against unclear one-letter names instead of the real support-library `Fragment` API and RxJava types. It extends `l`, overrides methods called `a`, `f` and `u`, and stores subscriptions as `m` and `rx.h.b_2`. These probably don't match the published libraries, so the class doesn't build or hook into the fragment lifecycle. It is also very hard to read. The base class should use the standard `Fragment`, `Subscription` and `CompositeSubscription` names and lifecycle callbacks, and behave exactly as it does now.

Today the class extends `android.support.v4.b.l`. Its overrides are named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(View, Bundle)`, `f()` and `u()`. It calls `d(true)` and `k()`, and it collects `rx.m` objects in an `rx.h.b_2` through `.a(...)`, releasing them with `.c()`. Going by the argument lists and what each body does, these map onto `onCreateView`, `onCreate`, `onViewCreated`, `onDestroy` and `onDestroyView`. The calls map onto `setHasOptionsMenu(true)` and `getActivity()`, and the subscription calls onto `CompositeSubscription.add` and `unsubscribe`. The `onDestroyView` body clears `contentContainer` and `rootView` before calling super, and the `onDestroy` body releases subscriptions, which confirms the mapping. As long as these names don't match the real `Fragment`, the `@Override` annotations fail to compile. Even if they built, the framework would never call the methods.

I'll do a strict one-to-one rename and keep every body the same. That means the cached `rootView` is still reused, and `buildSubscription()` still feeds `addSubscription` from `onViewCreated`. The comment there says it can run twice, and I'm leaving that as it is. `addSubscription` still creates the composite lazily and ignores nulls. I considered also cleaning up the odd Firebase analytics type `com.google.firebase.a.a_2` and its `.a(...)` factory. That type is unclear in its own right, though, and renaming it means checking which analytics API the project actually depends on. So I'll leave it unchanged here and only switch its argument to `getActivity()`.

The change is wider than this class. `BaseFragment2` has the same structure and needs the same renames, plus `ButterKnife.bind` in place of `ButterKnife.a`. `SpinWheelFragment` extends `l` directly and uses `k()` and `m()`. It also implements the view contract's loading hooks under the names `q_`/`c`, so those interface methods need to become `showLoading`/`hideLoading` wherever the contract is declared. Dialog fragments shown through `.a(m(), tag)` become `show(getFragmentManager(), tag)`. `OneFragment` uses `l()` for resources and its settings helper's `with(...)`. Subclasses of this base probably override `getContentLayoutId` and `buildSubscription` and return `Subscription` values, so their signatures have to change with the base. Any subclass that overrides `a(...)` or `u()` will silently stop being an override unless it is renamed too. I still need to search the remaining files for those.

On edge cases, the main point is that `super.onCreateView` and `super.onDestroyView` keep their current positions relative to the field clearing. Otherwise the "reuse rootView until destroyed" behaviour changes. The null check on `subscriptions` in `onDestroy` also stays, since fragments that never build a subscription never create the composite.

A test should host a small concrete subclass in an activity and check four things. First, that `onCreateView` is actually invoked and places the content layout inside `fragmentViewParent`. Second, that the options menu flag is set once `initFragment` runs. Third, that a subscription returned from `buildSubscription` is unsubscribed after the fragment is destroyed. Fourth, that after `onDestroyView` a new view creation inflates fresh views instead of reusing the old root.